In fast search mode, an MCS object that has already searched one target and is then given a new target with setTarget returns a different result from a fresh MCS given the same query and that target. Reusing one instance across targets should give the same answer as a new search. Otherwise batch screening with a reused query comes out wrong.

In fast mode, when a solution is found, updateBFSStartingPoints(map) removes the used starting points from the BFS start set. init() rebuilds the BFS starts only when the query changed. Setting a new target leaves the query untouched, so the next findFirst probably runs with a start set that the previous search has already pruned. It then misses matches that a fresh search would find. I could rebuild the starts on every setTarget, or always in init(), but that throws away the cheap path for callers that don't use fast mode. The narrower fix is to set queryMolChanged = true right after updateBFSStartingPoints runs. That way only a search that actually pruned the starts forces a rebuild. The init() comment that explains the ordering also needs to say the starts are rebuilt when a fast search removed some of them. Whether setting queryMolChanged triggers any other costly re-initialisation still needs a look.

The test should run two MCS instances with identical settings: fast search on, bond types ignored, ring bonds breakable, minimum common size 3. One instance first searches a different target, then gets the new target through setTarget. The other searches the new target directly. Both must succeed and produce identical getResult arrays.